The scatter chart fill example no longer compiles. Its custom point renderer overrides drawPoint with the old canvas type. The point renderer base and the sandbox drawing callbacks have moved to the unified render context, so the example must follow, or the build fails.

ScatterChartFillFragment has an inner renderer that extends PointSeriesRenderer2 and overrides drawPoint(RenderCanvas, float, float, Brush, ColorSource). Its body draws an ellipse with the Brush and ColorSource. The base class now declares drawPoint with a RenderContext first parameter, and its drawPoints passes a RenderContext down. So the old override no longer matches anything, and the @Override annotation turns that into a compile error. RenderContext provides drawEllipse(centerX, centerY, width, height, Brush pen, ColorSource brush), so the body should compile as it is, with the same argument order. That is worth confirming against the call.

The fix is to swap the import and the parameter type, keeping the parameter name canvas so the body stays untouched. I could rename the parameter to dc to match the base, but that is churn for no gain. Keeping the RenderCanvas version alongside is not an option either, because that signature no longer overrides anything. A test or a simple build of the examples should show that the scatter fill chart still draws filled ellipses at each point.